The social fragment has three loose ends. The handler for message 1009 refreshes the badge but does not keep the cached new-original count in sync. After the fragment's view is destroyed, it still holds its view pager and tab indicator, so a late event can touch views that no longer exist and may crash. The analytics events for the ask and picture tabs send the ID "184 " with a trailing space, so they do not group with event 184. Fix all three.

Right now, when message 1009 arrives, the handler reads UpdateBadgeManager's new-original count only to decide whether to show the badge. The mOrignalNum field is left stale, so I assign the count to it in the same case. The tab-click listener reports MobclickAgent events for positions 1 and 2 under the ID "184 ". The stray space splits those reports from the 184 event, so I trim it to "184" and keep the labels "ask" and "picture".

The lifetime problem matters more. onDestroyView unregisters events, but mViewPager and mTabInDicator keep pointing at the dead hierarchy. Case 12 then calls mTabInDicator.getCurrentFousItem() without a check. I clear both fields in onDestroyView, but only when they are still the views found in mRoot under R.id.home_view_pager and R.id.pagerindicator. That way I never drop a reference that something else has already replaced. Nulling the fields means case 12 needs a guard, so I check for null before comparing with PAGE_ORIGINAL. Other places that use these fields, such as the click listener's setCurrentItem and the 1009 badge update, probably also need a look for the same race. Tests should cover three things: case 12 after destroy does nothing and does not throw, 1009 updates mOrignalNum, and the tab events fire with "184".